The adapters that load avatars and group images do so through an image-loading library referenced by short, unclear names: c_2 and its builder a_2, d_2, and com.d.a.b.c.b. The builder calls are single letters such as a(), b() and c(). Nobody can tell from reading the code which placeholder, cache setting or displayer is being set. We want the code to use the image loader's standard, readable API, with every adapter showing exactly the same images, placeholders, caching and rounded corners as it does today.

Right now WorkChangeAdapter keeps a c_2 options field. It builds it in the constructor from c_2.a_2 with chained calls: a, b and c with R.drawable.headtest, a with Bitmap.Config.RGB_565, a(true).b(true), a(new b(6)), then a(). In getView it calls d_2.a().a(avatar, holder.avator, options, null) when worklog.getavatar() is not null. The overloads make the meaning opaque, because a(int), a(Config), a(boolean) and a(displayer) all share one name. The real problem is readability and maintenance, not behaviour.

I'll switch to the named universal-image-loader types: DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer. The care needed is in mapping each call exactly. The first int setter maps to showImageOnLoading, b(int) to showImageForEmptyUri, and c(int) to showImageOnFail. The first boolean maps to cacheInMemory and the second to cacheOnDisk. The displayer keeps the same radius of 6, and the final a() becomes build(). I'm not adding wrapper helpers or changing options, because the goal is a faithful rename.

The same pattern appears in WorkMsgAdapter, ExeGridViewAdapter, AddTeamListAdapter, MyContactListAdapter and MyContactListAdapter4, and probably in other files too. They all need the same treatment so the old imports can go. ExeGridViewAdapter passes false for the memory flag, and that has to stay cacheInMemory(false). ImageLoader must still be initialised before any of these adapters run; I should check where that happens. No automated test is realistic here. A manual check should confirm that avatars still round at the same radius, and that the headtest placeholder appears for empty and failed URLs.